Several callback parameters and one local variable in the RalleRo SDK wrapper still carry meaningless or misleading names: single letters like `b` and `s`, and `product_id`, which actually holds the MUU_APP_ID value. Anyone maintaining the login, init and level-update paths has to guess what each value is. I want these renamed to say what they hold, with no change to behaviour, logging output or the login JSON that gets produced.

The `initFinished(boolean b)` callback ignores its argument; the comment above it says hasinit becomes true whatever the SDK reports. The two `failed(String s)` handlers, one for login and one for updateLevel, log the string. In `getLoginInfo`, `product_id` is read from `PlatformInfo.getInfoWithKey("MUU_APP_ID", "")` and written under the JSON key "appid". So the names are what hurts. `b` hides that it is a success flag. `s` hides that it is an error message. `product_id` suggests a product identifier when it is the app id. I will rename them to `success`, `msg` and `appId`. The last one also matches the JSON key it feeds and follows Java camelCase.

This is a purely local rename. Parameter names in an anonymous-class override are not part of the method signature, so the `InitCallBack` and `LoginCallBack` interfaces need no changes and nothing outside this file is affected. I am deliberately not changing behaviour while I am here. Init still sets hasinit regardless of `success`, and login failure still reports "-1" with empty fields. The log strings "login fail:" and "updateLevel fail:" and the JSON keys stay exactly as they are. No new test is needed; existing behaviour should be unchanged, and a compile plus a quick check that the login JSON still carries "appid" is enough.